The PLN postpaid collective payment screen identifies its network requests with bare integers: 11149 for re-paying a single row and 1438 for fetching the combined receipt. The same numbers are repeated where the request is sent and again in the success and failure handlers, so nothing says what they mean, and nothing keeps them in step if one is edited. Other activities have the same problem with their own literal codes. The request codes here should be named and shared project-wide, so a reader can tell each branch's purpose. Behaviour must stay exactly the same.

Right now this activity sends two kinds of request. The receipt print path joins `listprintId` with commas, builds a URL from the `urlStrukCetakKolektif` remote config value plus the id list and the outlet id, and sends it with `transportWithJSONObjectResponseGet` under code 1438. The re-pay path calls `requestPaymentPLNKolektif(idPel, "")` under code 11149. The failure handler compares `what` with 11149 to pick the row at `posCek`, and with 1438 to dismiss `dialogProgress` and return. `onSuccess` branches on the same two numbers. Each number therefore shows up in three places with no name on it.

The cause is simply that request codes were never centralised. The other activities getting the same treatment point to a shared holder in `com.bm.main.fpl.constants`. That is `ActionCode`, which already has or is getting entries like `INQ`, `SETCUSTOMFEE` and `LIST_PRODUK`. For this screen I'll use `ActionCode.REQUEST_REPAY` and `ActionCode.GET_STRUK_SERVICE`. I'll reference the shared class rather than declare private static finals in the activity. If codes stay local, two screens could still quietly reuse a value, and the names would not match across the codebase. An enum would change the `int` signature of `onSuccess` and the failure callback and ripple through `RequestUtils`, which is more than this needs.

The main risk is changing behaviour by accident. The constants must be compile-time `int`s equal to the values they replace: 11149 and 1438 here. That matters because other code, possibly a base class or `RequestUtils`, may still compare against the literal values. I'd check that `ActionCode.GET_STRUK_SERVICE` doesn't collide with another code this activity handles. I'd also check whether anything outside this file still matches on 1438 or 11149 directly. The control flow stays untouched. The early return on the receipt failure path still dismisses the progress dialog, and the re-pay branch still updates the `posCek` row and notifies the adapter.

A test should confirm the constants hold the old numeric values. A re-pay response should still route to the row-update branch, and a receipt response to the receipt branch. A receipt-request failure should still dismiss the dialog without touching the list. Beyond that, a grep for leftover literal request codes in this activity is the practical check.